ProjectCreateFragment talks to its parent ProjectManageFragment through names that don't say what they do. When a project is selected, it is unclear which parent menus close. The mode check reads as "offline" even though its true branch behaves like the online case. The child should use clear parent actions and a correctly named online-state check, so the header and network-error view follow login state.

When a project is selected, the fragment casts getParentFragment() to ProjectManageFragment and calls onProjectEntered and onLeavePage. These sound like lifecycle hooks, not the actual effect the child wants: hiding the top menu and closing the filter menu. The project-list header logic and isParentStateOk both ask isOfflineMode. Yet when that returns true, the code removes all header views and hides mPrjNetErr, which is online behaviour. So either the name is inverted or the check is wrong. I still need to see what isOfflineMode returns to know which. The parent now offers child-facing methods. isOnlineMode returns loggedIn, and closeFilterMenu calls resetTabPanel. I'll call hideTopMenu, which I expect already exists on the parent, together with closeFilterMenu, and switch both state checks to isOnlineMode.

I'm keeping the unchecked cast and the null check on getParentFragment as they are, rather than adding an interface. Here I'm only aligning the names with intent. Tests should check three things. With loggedIn true, the header is removed and mPrjNetErr is GONE. With loggedIn false, the else branch runs. isParentStateOk returns false when there is no parent and otherwise mirrors loggedIn. I should also check that selecting a project hides the top menu and resets the tab panel.